In ExampleImagePanel, replacing the right-hand content pane after the picture panel is set up puts the new pane in the wrong place: it lands on the outer panel instead of next to the picture, and it loses the spacing border. The left content pane also appears in the wrong position and has no padding. Replacing either pane should keep the layout intact.

Right now setRightContentPane always calls remove and add on this panel. The old comment admits that once _initPicturePanel has run, the right pane lives inside _picturePanel. So removing it from this panel does nothing useful, and the new pane gets appended to the outer container rather than beside the picture. The fix is to pick the parent: _picturePanel when it exists, otherwise this. Then do both the remove and the add on that parent. The old pane's border was probably set during picture-panel setup. Rather than hardcoding a value here, I copy it from the old pane when there is both a picture panel and an old pane. That way it stays consistent with however _initPicturePanel styles it.

For setLeftContentPane, a plain add appends at the end. I insert at index 0 so the pane sits first, and give it an empty border of 10, 10, 10, 0. If there was no old right pane, no border is copied, and that is acceptable. A test should replace the right pane twice after initialization and check that the new pane's parent is _picturePanel, that the old one is gone, and that the border is carried over. It should also check that the left pane ends up at index 0.